The zodiac detail screens and the home screen set their text colours with raw hex literals such as 0xffffff00, which are hard to read at a glance. The colours should be written as readable named values, with no visible change in appearance.

In s1's onCreate, the TextView `text` gets the Aries description and then a colour of 0xffffff00, an opaque ARGB literal that means yellow. A reader has to decode the hex to know that. Android's Color class already has a constant for exactly this value, Color.YELLOW, so I'm using it and adding the android.graphics.Color import. I'm not defining a colour resource in XML. That is the heavier route, and there is only a single hard-coded colour per screen here.

The same literal appears in the other zodiac activities, such as s10. homeActivity uses 0xffff0000 for the `tv` message under case 88, which maps to Color.RED. I'm changing those in the same pass so the style stays consistent. Behaviour stays the same because the constants hold exactly the same ARGB ints. A quick visual check is enough: the description text is still yellow and the home prompt is still red.